Several names in the phrase model no longer describe what they hold. TokenChoice's accessor says "resource id" but returns a sound file name. Category setters take misnamed parameters, and a comment in the player talks about a list that does not exist. Rename them so readers aren't misled.

TokenChoice keeps a sound file name in m_soundFile, and PhrasePlayer appends ".ogg" to it before handing it to setupPlayer. Yet the accessor is called getSoundResourceId and the constructor parameter is soundResourceId. Those names suggest an Android resource id, which the value is not. The same kind of drift shows up elsewhere. PhraseCategory.setProductSku takes packageName, setIconId takes driveId, and setDescription actually writes m_name. PhraseJsonParser calls the sku a content marker. In the player's wait loop, a comment says it spins on playbackSoundList, but the loop really checks m_mediaPlayers.size().

I could have added doc comments explaining the mismatches, and some already exist. But renaming removes the confusion at its source, so the explanatory comments can go. This is a pure rename with no behaviour change. Every caller has to move along with it: the PhrasePlayer fixed-choice branch, the TokenTest assertion, and probably any callers of setDescription, which still need a look. The existing token test, which checks that the selected choice's sound file is "evening" and that three sounds play, should still pass unchanged apart from the method name.